The auth repository's calls to `NetworkPlugin.sendGet` for initiate login, retry initiate login, verify OTP and validate next page use the old argument names, `networkPluginData` and `apiMap`. The plugin's `sendGet` signature now names these parameters `data` and `headers`, so the named-argument calls in `AuthNetworkRepository` no longer match and the module will not compile. The four requests need to be brought in line with the current plugin API. Their behaviour must not change: the same URL, request body, auth flags, header map and callback as before.

`AuthNetworkRepository` builds four requests the same way. It joins a config pair into a URL and builds a `NetworkPluginData` for that URL. It sets the body and turns off `isAuthRequired` and `isOtpAuthRequired`. Then it calls `networkPlugin.sendGet` with named arguments: `url`, `networkPluginData`, `apiMap` and `callback`. Because Kotlin named arguments must match the declared parameter names, renaming `sendGet`'s parameters breaks every one of these calls. Since `sendGet` now takes `data` and `headers`, the repository has to follow.

The direct fix is to rename the arguments at each call site. The payload goes to `data` and `apiType` goes to `headers`. The URL, request body, auth flags and callback stay untouched. I could switch to positional arguments so future renames don't break the calls. I'd rather keep the named style, though, because `sendGet` takes several parameters and labels such as `headers = apiType` make each value's meaning clear. The code doesn't explain why a value called `apiType` fills a parameter called `headers`. I'll leave that mapping as it is and not guess at it here.

All four methods follow the same pattern, so each one needs the same rename and none should be missed. I should check any other callers of `sendGet` and `sendPost` in the project, and any fakes or mocks of `NetworkPlugin` in tests, because they probably use the old names too. Compiling does most of the checking. A useful unit test captures the arguments passed to a mocked `NetworkPlugin` and checks four things: the concatenated URL, the body, that both auth flags are false, and that `apiType` arrives as the headers.